CacheStrategy still imports and calls the old shared helper AlraToUtil, plus AdCacheManager and FlowBoostUtil from packages where they no longer live. Other strategy and template code is moving over to the consolidated utility and the current package locations. This file should follow so the build stays consistent, with no change to caching behaviour or the price check.

Today CacheStrategy relies on AlraToUtil.isPriceAboveBase(codePos) in two places. The first is onCodePosLoaded, where a loaded ad is put into AdCacheManager only if its price clears the base. The second is the cleanup loop, where an ad is kept if its codePos.adStatus is 0 and the price check passes, or if ad.getCached() is true. The same helper is being replaced by AdUtils in com.homework.fastad.util across sibling files such as MultiWaterfallStrategy, ShakeListener and the Baidu, CSJ and KS templates. If this file keeps the old reference, it will either stop compiling or drift away from the rest.

The change is import and call-site retargeting only. AdCacheManager moves from adpool to ad.cache, next to AdCacheEntry. FlowBoostUtil moves to com.homework.fastad.flow.tool. Both isPriceAboveBase call sites switch to AdUtils. I'm not adding a local shim or alias, because the other files call AdUtils directly. The precedence in the cleanup condition, (adStatus == 0 && priceAbove) || cached, must stay exactly as written. I still need to confirm that AdUtils.isPriceAboveBase has the same semantics and signature for a CodePos. Any remaining references to the old packages elsewhere also need a look. A test should pin down that ads above base are cached and ads below base are not, and that cleanup still spares preload-valid and cached ads.